Several local variables and parameters in the currency autocomplete setup and nearby code have vague names like `ad`, `observer`, `fc`, `i`/`i1` and `s`. Rename them to say what they hold. The code should read clearly, and behaviour must stay exactly the same.

In `AutoCompleteBuilder.Create` the drawable loaded from `R.drawable.round_coners` is held in `ad`. The observable from `listener.GetCurrencyCurrentObserver(dir)` is held in `observer`. Neither name says what the value is. The drawable is the popup background passed to `Autocomplete.on(edit).with(...)`. The observable emits the currently selected currency for `CurrencyPresenter`. So I'll rename them `background` and `currentCurrency`, which also matches the parameter name I'm giving in the `CurrencyPresenter` constructor.

This is a pure rename. The values, the order of the `with` calls and the constructor arguments all stay as they are. Nothing outside the method refers to these locals, so callers are unaffected. The same cleanup applies elsewhere: the presenter's `fc`/`templistener`, the `i`/`i1` parameters of `onKeyboardHeightChanged`, and the splash screen's `s`/`disposable1`/`disposable2`. No new test is needed. The existing behaviour only has to compile and stay unchanged.